Several files in the unnamed package import classes under aliases that contradict what the classes are. TelemetryEventSender appears as TelemetryLogger, ScreenId and TelemetrySender. EssentialSetupPostViewer appears as SetupStorage, and SettingsSaver2 appears as Navigator. A reader of SetupPagesViewModel's constructor cannot tell which real type each dependency is. We want these files to refer to types by their declared names so signatures read truthfully and stay searchable. Behaviour must not change.

Today SetupPagesViewModel imports EssentialSetupItem as OPAEssentialSetupPage, EssentialSetupPostViewer as SetupStorage, SettingsSaver2 as Navigator, and TelemetryEventSender as TelemetryLogger. The constructor then reads as if it takes a Navigator, a SetupStorage and a TelemetryLogger. The misleading part is that the property named settings is typed by the telemetry sender, and navigator is typed by a settings saver. saveActionSelections takes OPAEssentialSetupPage, which hides that it is an EssentialSetupItem. The same TelemetryEventSender class has different aliases across files: ScreenId in ManageAccountInviteViewModel and AutoFillViewModel, TelemetrySender in TelemetryEventLambda. Searching for its users is therefore unreliable.

I will drop the "as" clauses and write the real type names at each use site. This touches the constructor parameters and the saveActionSelections parameter. I considered also renaming the properties (navigator, settings, storage) to match their types. That would spread into every call site and possibly into the component provider that builds this view model, so I am leaving property names alone. This change only affects how types are spelled. Other aliased imports in the related files, such as those in AutoFillViewModel and TelemetryEventLambda, get the same treatment so the package is consistent. Any leftover references to the old alias names in each touched file must be replaced too, or compilation fails.

Nothing behavioural moves: the same classes are resolved, only spelled differently. The check is that the project compiles with no remaining alias identifiers. The existing tests for SetupPagesViewModel and the telemetry lambda should still pass, including checkbox selection saving keyed by content id.